Starting in-app navigation in the map screen crashes whenever the address of the start or end point cannot be geocoded. This happens with a typo, an address the map service doesn't know, or a failed lookup. A user who enters an unrecognized place should not have the whole screen fail. A second problem is that the destination always carries a fixed POI id. That id probably points the navigator at one particular place and not at the geocoded coordinates the user asked for. Navigation should go to the coordinates that were resolved for the entered destination.

In the four `onGeocodeSearched` callbacks, two for the start point and two for the end point, the code calls `geocodeResult.getGeocodeAddressList().get(0)` with no checks. It then stores the `LatLonPoint` in `startLatLonPoint` or `endLatLonPoint` and calls `startMapNavi()`. The geocoder probably returns an empty list when an address doesn't match. The result or the list may also be null when the lookup fails. Either case throws and takes down the activity. The fix is a guard at the top of each callback: if the result is null, or its address list is null or empty, return early. I could centralize this in a shared listener, since the four callbacks are nearly identical. But they differ in which field they assign, and a targeted guard keeps the change small and easy to review. Returning early leaves the corresponding point unset. Whatever check in `startMapNavi()` waits for both points probably then just doesn't launch navigation, but I still need to confirm that check handles a null point. Showing the user a message would be nicer, but for now I only need to stop the crash.

The second issue is in how navigation is launched. The end `Poi` is built from the geocoded coordinates but with the hard-coded id "B000A83M61". The start `Poi` uses an empty string. Navigation probably resolves a non-empty POI id ahead of the given LatLng, so every route could end at the same fixed place. I'll make the end id an empty string to match the start, so the resolved coordinates decide the destination.

For testing, I'd feed each callback a null result, a result with a null list, and a result with an empty list. In each case there should be no exception and `startMapNavi()` should not be called. I'd also check that a normal result still sets the right point. Finally, the `AmapNaviParams` end `Poi` should carry an empty id and the geocoded latitude and longitude.